The test that holds three seats, releases one and then pays is not realistic. After holding seats, it opens a second, fresh seat screen and presenter just to release a seat. A real user releases a seat on the same screen where they picked it. Because the release goes through a presenter that never held anything, the test may pass or fail for reasons that have nothing to do with the real flow. The release should happen on the screen that held the seats. Separately, the variable name for the second payment attempt in the refusal test is unclear and should read more naturally.

Right now `holdSeats` builds a `SeatScreen`, wires a `MovieSeatSelectionPresenter` to it, and selects each seat. After each selection it waits until `screen.replies` goes up by one. Then it throws the screen away. `heldSeatsArePaidForAndTheTicketIsDownloaded` builds a second screen and presenter, calls `unSelectSeat` for A2, and waits for `replies == 1` on that new screen. Whatever local state a presenter keeps about its selections is not exercised by this test, because the screen doing the release is not the one that did the hold. I also expect a freshly constructed presenter to do its own opening work against the DAO session and preferences, and that may add noise.

The simplest fix is to have `holdSeats` return the screen it used, so the test can carry on with it. I considered making the screen a field, but the helper is called per test and per session, so returning it keeps things local and explicit. The catch is that `replies` is now cumulative. The expected count for the release has to include every reply from opening the seats and from the three selections, plus one for the release. That comes to 6. The wait needs that exact total, so it does not pass early on a stale count. The map assertion that only A1 and B3 remain held on S-1 still pins the real outcome, and the payment steps that follow are unchanged.

Other callers of `holdSeats` still ignore its return value, which is fine. In the refusal test, I'm renaming `short1` to `again`. That is purely for readability; its waits and the balance and held-seat assertions stay as they are.